CustomTextView still depends on the typeface cache in the old helpers fonts package and reads its map under the old field name. The cache now lives with the switch animation code, so the view has to follow it. The custom font should keep loading once per process and being applied.

CustomTextView hard-codes the font name "josefinsansregular.ttf". It looks that name up in a static map on TypefaceCache, and on a miss it loads the typeface and stores it under the same name. If loading fails it returns early without storing anything. Other changes move the cache out of app.core.helpers.fonts into app.switchanim and rename its map field from typefaces to cache, so this view probably no longer compiles against the old import and field.

The fix is only a rename. I point the import at app.switchanim.TypefaceCache and use cache for both the get and the put. The lookup, the null check, the early return on failure and the call to setTypeface stay as they are. I'm not adding a local cache or an adapter around the old name, because one shared map is what keeps each asset loaded only once. I still need to check that no other callers use the old package or field. A test should pin down that two views get the same Typeface instance for this font.